The view IDs in the find-pharmacy child item layout use an inconsistent mix of camelCase and snake_case segments, such as `bottomView_shadow`, `topView_shadow` and `workHours_fromTo`. Each ID should follow a single naming style so the layout is easier to read and maintain.

The binding class resolves each view with `rootView.findViewById(id)` and uses `break missingId` if a lookup returns null. Three of the IDs it looks up mix styles: `adapter_find_pharmacy_child_item_bottomView_shadow`, `adapter_find_pharmacy_child_item_topView_shadow` and `adapter_find_pharmacy_child_item_workHours_fromTo`. I'm renaming them to `..._bottomViewShadow`, `..._topViewShadow` and `..._work_hours_from_to`. This class reads IDs from `R.id` and must match the layout XML exactly. If the XML and this class disagree, the lookup gets null and the binding takes the missing-ID path at runtime.

The generated field names, such as `adapterFindPharmacyChildItemBottomViewShadow` and `adapterFindPharmacyChildItemWorkHoursFromTo`, stay the same because underscores and case are folded into camelCase. That means callers that use the binding fields probably need no changes. Anything that references these IDs directly through `R.id` elsewhere still needs a look and must be updated too. The layout XML has to change in step. A test should inflate the adapter item and check that binding succeeds and that these three views are not null.